The conflict dialog in ConfJoinConflictHandler sets its message alignment with the bare number 17, and a comment has to explain that this means centered. Readers should be able to see what the code does without decoding magic numbers. The dialog's behavior must not change.

When a VMR meeting is already in progress, the conflict path builds a CommonDialogBuilder. The dialog shows the formatted owner-name message, cannot be dismissed by back press or by an outside touch, has a single "I know" button, and calls setMessageGravity(17). The only thing that says 17 is Gravity.CENTER is a comment, which can drift out of sync with the value. The same cleanup is being done elsewhere, for window gravities, intent flags, bind flags and audio constants. The fix is to import android.view.Gravity, pass Gravity.CENTER, and shorten the comment so it keeps only the part about dismissal. That part is still not obvious from the calls themselves.

Using the platform constant is better than adding a local named constant. It is the value the comment already pointed to, and setMessageGravity probably takes an ordinary Android gravity int, though that is worth checking. Because Gravity.CENTER is 17, the runtime behavior is identical. A test could assert that the built dialog's message gravity equals Gravity.CENTER and that cancelable and canceled-on-touch-outside remain false.